The step that writes a node's composite key hash during composition is called through several differently named helpers across the UI code. Some live in different packages, and some have unclear names. I want every call site to go through one shared, clearly named helper with identical behaviour, so the code is easier to read and maintain.

In StationRowActions, the composite key hash is written when the composer is inserting or when the remembered value differs from h. The write goes through ComposeRecompose.updateKeyHash from the composehelpers package. Other screens do the same job with other names: setters.ComposeRecompose.applyKeyHash, composeutil.ComposeRecompose.applyCompositeKeyHash, and an unclear t.c_2.h. All of them are called with the same four arguments: the hash, the composer, the hash again, and the setter function. That many names for one job is the problem.

I'll route each site through a single ComposeOutlines.applyCompositeKeyHash in the outlines package. The call shape stays the same, so I only change the import and the call name. The guard around the call stays as it is, along with the Updater.set modifier call after it. Doing only the rename here keeps the change easy to check. I still need to look at whether the old helper classes have other callers before anyone removes them. A test should confirm that the hash is set on insert or when it changes, and skipped when it is unchanged.